In DebugInfoFragment, the local value holding the screen height for the bottom sheet is called `dp`. It actually holds a pixel value that later gets converted to dp. The name misleads anyone reading or changing the sizing code, so it should describe what the value really is. Behaviour must not change.

The fragment takes the second value of `getScreenSize()` and turns it into an Int. It passes that number to `behavior.setPeekHeight` as a pixel peek height. It then passes it through `px2Dp` to get the height given to `bottomSheet.setHeight`. The comment above already says the value is in pixels. Calling it `dp` contradicts both the comment and the `px2Dp` call. That makes it look as if the code converts dp to dp, or gives dp to a pixel API. A reader could "fix" the apparent mistake and break the sizing. I will rename it to `screenHeight`, which matches what `getScreenSize().second` is probably returning and does not claim a unit.

This is only a rename inside one method, so nothing else needs to change and the values passed to the peek height and to setHeight stay exactly the same. No new test is needed. At most, a quick manual check that the debug bottom sheet still opens at full screen height is enough.